The knit editor's stroke handling and canvas reset do not compile cleanly against the current editor binding. They reach the drawing canvas under more than one field name: one handler uses `knitCanvas`, and another callback posts through `knitView`. These names no longer match how the binding exposes the canvas. Painting needs to begin its live preview, finish, and cancel on the one canvas view that is on screen. The deferred canvas reset also needs to be posted to and run against that same view. Otherwise strokes and overlay resets target a field that does not exist or is stale.

In the canvas action handler, BEGIN fetches the canvas from `activity.getBinding().knitCanvas` to read `editorState.previewBitmap` for the live preview. FINISH and CANCEL reset the same field's overlay state before dispatching their editor actions: they set `selectionActive` to false, clear `materials` and `activeBrush`, increment `revision`, set `lastDrawnRevision` to -1, and call `invalidate()`. The editor binding probably exposes the canvas under a single name now. Elsewhere, `UiTask` case 12 also reads `knitCanvas`, and `CanvasOrEditorCallback` posts that task through `knitView`. So three places disagree about what the view is called.

The fix I want is to point every access at the binding's `canvasView` field. I'm not adding a local alias or a helper accessor on the activity. A helper would tidy the repeated `activity.getBinding().canvasView` chains in FINISH and CANCEL. It would also widen the change beyond a rename, and the duplicated reset block is deliberate: finish and cancel reset identically, and the comment says so. I'll keep the structure as it is and change only the reference. The dispatch order stays the same: the reset happens first, then `FinishPaintStroke` with coordinates, or `CancelPaintStroke.INSTANCE` without them. MOVE and the BEGIN dispatch of `BeginPaintStroke` don't touch the binding field, so they are unaffected.

The other callers need the same treatment. `UiTask` case 12 should read `canvasView`, and `CanvasOrEditorCallback` should post the task on `canvasView`. That way the runnable is queued on the same view it later resets. The palette color function is also moving off the function-reference base class to hold its `KnitCanvasView` receiver directly. I should still check any other reference to the old names in the activity or layout code, and confirm that the layout id really generates `canvasView`.

For a test, I want to begin a stroke with a preview bitmap present and check that the preview is built on the visible canvas. Then I finish and cancel a stroke and check that the canvas ends with `selectionActive` false, `materials` and `activeBrush` null, `revision` incremented, and `lastDrawnRevision` equal to -1. A resize callback should post the reset to that same view. Compilation against the binding is itself the main guard.